ChannelFragmentImpl still refers to the AndroidAnnotations API through opaque short names: interfaces org.androidannotations.api.b.a and b.b, helper class b.c, and methods a(...). The rest of the code, such as ChannelFragment and WebActivity_, uses the real API names under org.androidannotations.api.view. This class should do the same, so that it reads and compiles against the same library classes as its siblings. The behaviour must not change: views are bound in onViewCreated, and the notifier swap around super.onCreate stays as it is.

Right now ChannelFragmentImpl implements org.androidannotations.api.b.a and b.b. It holds a b.c instance as annotationHelper, and it calls static and instance methods all named a. From how they are used I can map them. The static a(this) in initAnnotations registers the fragment as a listener. The static a(helper) in onCreate swaps the current notifier and returns the previous one. The instance a(this) in onViewCreated fires the notification. The overridden a(b.a hasViews) is the callback that binds listView, loadingLayout and the other views. WebActivity_ uses this same pattern with named types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged. So this class is the odd one out. The b.* names probably don't match what the project links against anymore.

I'll rename the types and methods one for one and keep every call in the same place. I'll use fully qualified names, as the file does now, rather than adding imports. That keeps the edit small and avoids touching the import block. I won't change anything about the order of operations. onCreate must still swap in annotationHelper, call initAnnotations, call super.onCreate, and then restore the previous notifier. onViewCreated must still call super first and then notify. The comment that all four views are bound before afterViews runs should stay true, because only the callback's name and parameter type change.

One thing to watch is that the @Override on onViewChanged only compiles if the interface really declares that method with a HasViews parameter. That is a good check that I've mapped the names right. Other places that still use the b.* names need a look too. ChannelFragment is already moving to the listView and loadingLayout field names, which this class also uses. A test should create the fragment, let onViewCreated run, and confirm that listView and loadingLayout are non-null and that afterViews ran exactly once.